The texture cache no longer lines up with the save and stage classes. The per-region unlock fields it reads on the save object, and the stage-config accessor and portrait getter it calls for the boss-appear dialog, have been renamed elsewhere, so this file no longer builds. The behaviour must stay exactly as it is. Each city map should still show its full image once the stage before it is cleared and its "_b" image otherwise. The boss dialog should still show the current stage's portrait. The header comment should also say what the flags actually mean.

Today `loadStageResources` switches on the stage state and, for each map scene, loads the main map plus one image per city. For each city it reads a descriptively named boolean on `HeroSave.getInstance()`, such as `newYorkUnlocked` or `kyushuUnlocked`, and loads either the full drawable or its "_b" variant. A few cities have no check. Minnesota in America always loads its full image. For `EVENT_BOSS_APPEAR` the method asks `GameSession.getStageConfig()` for the config and loads `getPortraitResId()` next to the dialog window and hero images.

The need is purely to follow the renames. My understanding is that the save flags are now `unlockFlagA` through `unlockFlagZ`, that `GameSession` exposes `getCurrentStage()`, and that `StageConfig` exposes `getDialogImage()`. I still need to confirm each of these in the save and stage classes. Nothing about when images are chosen should change. The flags are still read on the loader thread when the stage loads, so a city cleared later keeps its locked image until that stage is loaded again. The existing comment already says this, and I leave it alone. I do reword the header comment. These flags record that the previous stage was cleared, not that a region was unlocked in some abstract sense, and without the old descriptive field names the comment is the only place that meaning is written down.

The real risk is the mapping. The letters carry no hint of which city they belong to, and they don't follow the order of the switch cases. America takes Q, R and S. France takes V, W, X and Y. Brazil, which comes after France in the switch, takes T and U. Africa wraps around to Z, A and B. Japan takes C, D and E, China F through I, and the moon's two endings J and K. A swapped letter would still compile. It would just show a full map for a locked city or the reverse, and it would only show up in play. So I mean to check every pairing against wherever the save class sets these flags on stage clear, rather than trust the alphabet.

I considered an alternative: add descriptive getters on the save class, or a lookup table from drawable to flag, so this file doesn't depend on bare letters. That would be a bigger change to a class other code also uses. Here I only want to keep this consumer in step. The if/else per city stays as it is, so each locked/unlocked pair remains easy to grep.

For the boss case, the existing note that the stage config must be set before this state is requested still holds with `getCurrentStage()`. I am not changing that ordering. If the current stage were unset, the call on the returned config would fail just as it does now. I should also check that `getDialogImage()` returns a drawable id usable by `loadBitmap`, as the old portrait getter did.

A test should drive `loadStageResources` for each map state twice, once with all flags false and once with all true, and record which drawable ids reach `loadBitmap`. It should check that every city gets its "_b" id in the first pass and its full id in the second. It should also flip one flag at a time to catch a swapped letter, and confirm Minnesota is unconditional. For `EVENT_BOSS_APPEAR` it should check that the dialog window, the hero image and the current stage's dialog image are all loaded.